The adapter registry used for name-based lookup has no entries for the message and contact adapters from the main app module: the main contact pager, main message list and top bar, message history, message type, and the refactored message top adapter. Anything that resolves these adapters by simple class name gets nothing back, so those screens cannot obtain their adapters. Those names need to resolve to the right classes.

AdapterPool_0 implements ClassPool, and its getMapInfo builds a HashMap from a short string key to a Class. At present it covers adapters such as NewChatGroupExpandableAdapter under "ChatGroupExpandableAdapter", FileOrderAdapter and ChatGroupPagerAdapter. It has nothing for MainContactPagerAdapter, MainMessageAdapter, MainMessageTopAdapter, MessageHistoryAdapter, MessageTypeAdapter or RefactorMessageTopAdapter, which live under com.quaralia.app. Any lookup by those names probably comes back null. The presenter pool has the same gap for the message-history and notification presenters, so I am filling both pools together.

I'll import each class and put one entry per class, keyed by its simple name. The existing keys are not always the simple class name ("ChatGroupExpandableAdapter" maps to NewChatGroupExpandableAdapter), so I need to check that callers really ask for these exact names. Because this is a HashMap, a key that duplicates an existing one would quietly be overwritten by it. I need to confirm none of the six names is already in the map. A test should call getMapInfo and assert that each of the six keys maps to the expected class, and that the earlier entries are still there unchanged.